The home banner tests do not tap the banner the way a finger does. One test clicks the banner's first item view directly, and another never touches the banner at all. They should put a real finger down and up on the banner, below the search box, through the whole screen. Only then can they show that a tap actually opens the slide's web page.

Today tapRow takes a RecyclerView and sends a down and up touch at the centre of the view, so it only fits list rows. For the banner I want to tap through the window's decor view, which is a ViewGroup but not a RecyclerView. I'll widen the parameter to ViewGroup. The existing callers that pass lists should still compile, though I should check them. The catch is that a BGABanner's ViewPager, and scrollers in general, only settle their positions while the screen draws. If nothing has drawn yet, the touch can land on a stale layout.

So before touching, I draw the root view onto an offscreen ARGB bitmap canvas, over and over while the root stays dirty, waiting 10 ms each time. I cap this at 100 rounds so a view that is always dirty cannot hang the test. This is better than sleeping a fixed time because it waits only as long as drawing is needed. The RecyclerView import goes, and Canvas is needed. The tests should pin down that a tap on the banner starts a WebViewActivity with the slide's news URL.